The @-mention list adapter still uses the general member view-data type when it reads entries from the member list source and binds rows. Mention entries now have their own view-data type, so the adapter should use that type to stay in step with the source.

Right now AtListAdapter imports MemberViewData. It uses it in two places. The refresh path calls source.getMention(adapterIndex) and keeps the result in a MemberViewData local. AtItemHolder.bindData also takes a MemberViewData. The mention entries in MemberListSource are moving to AtMentionViewData, so the adapter's declared types no longer match what getMention returns. The adapter should use the same type the source returns, not cast or convert at each call site. That means switching the import, the local, and the bindData parameter to AtMentionViewData. The existing null checks on holder and mem, and the early return in bindData, stay as they are.

Other things still need a look. MemberListSource.getMention has to actually return AtMentionViewData. The body of bindData has to use only accessors that AtMentionViewData provides. AtActivity and other callers of bindData or getMention probably need the same update. A test should check two things: a visible row rebinds from the mention at its adapter index, and a null mention leaves the row alone.